When a customer opens the address list to pick a delivery address for the cart, tapping an address closes the screen right away. It closes whether or not the cart actually accepted the address, so a failed update can leave the customer back at the cart with the old address and no hint of what went wrong. The screen should close only after the cart address has been set. The same screens should also use the address-specific labels for edit and delete, the correct message in the outside-area dialog, and the save button's current loading parameter.

In cart-selection mode, the item's onClick in AddressListScreen currently calls viewModel.select(address) and then onBack() straight after it. The comment there claims the choice is recorded before the screen leaves, but all it really ensures is that the call is made. If select starts asynchronous work, or the cart update fails, the user has already navigated away. I want the view model to own the sequence. It gets a chooseForCart(address, onBack) call, and it sets the cart address and invokes the callback only on success. Sequencing inside the composable would mean observing some result state and reacting to it, which is clumsier than passing the callback. The view model already tracks busyId for per-item operations, so chooseForCart can probably reuse it. That would disable the buttons while the request runs, and a double tap would not fire two updates or two back navigations. On failure it should surface an error and stay on the screen. I still need to check how errors are reported in the list's uiState.

The rest of the work is tidying strings and parameters. The delete confirm button and the item's edit and delete buttons switch from common_edit and common_delete to address_edit and address_delete. The outside-area dialog body changes from address_outside_area_message to address_saved_outside_title. The save button's isLoading argument is renamed to loading, which probably matches a rename in the shared button component. The new string resources have to exist in every locale.

A view-model test should pin two things. A successful chooseForCart sets the cart address and calls the callback exactly once. A failed one never calls the callback and leaves an error in the state. It should also check that busyId is cleared in both cases.